When a user taps a fund's prospectus in the Reksa Dana selection screen without having granted storage permission yet, the app asks for the permission. After the user grants it, nothing happens, and the prospectus never downloads. The download should start once the permission is granted, and should be dropped if the user refuses.

Right now requestStoragePermission enqueues the download directly when WRITE_EXTERNAL_STORAGE is already held. Otherwise it builds a PendingStorageAction for the fragment and the two strings, and asks for the permission with request code 20. That action object is thrown away at once, so nothing holds it. I also find no handler in the fragment that routes the permission result back here, so a grant has nothing to resume. The fix is to keep the action in a static field and to add a result entry point. The fragment's onRequestPermissionsResult override calls super and then forwards requestCode and grantResults.

On code 20, I call grant() on the stored action only when verifyPermissions passes and an action exists. I clear the field on any answer to code 20, whether granted or denied. A second request before a result simply replaces the first, and I'll say so in a comment. Other request codes leave the field alone. PendingStorageAction probably keeps the fragment through a WeakReference, so holding it statically should not keep a dead fragment alive, but that needs a look. The test should click rlProspektus, grant the permission, feed the result back, and check that DownloadManager has exactly one request.